The parameter names in the checkout flow no longer describe the values they carry. One argument goes by a different name at each layer: the presenter, the use-case interface, the controller and the REST wrapper. It might be `reservationId` in one place, `id` in the next and `hotelId` in the one after. Most of these methods take several plain strings passed by position, so misleading names make a swapped argument easy to write and hard to catch in review.

I want every checkout call to use one consistent set of names that match what is actually sent: auth token, property id, reservation id, reservation number, room number, report header text and user name. Runtime behaviour must not change.

The controller does very little. Each `validate…` method hands its arguments, unchanged and in the same order, to the matching method on `getCheckOutApis()` and adds the shared `mApiCallback`. Its own comments already say that position, not name, decides meaning. The names are still misleading. `validateCheckOut` takes `id, reservationId`. `validateRevenueSplitBillWise` takes `id, reservationId, occurredDate, masterBillNo`. `validateGetFinalSingleInvoiceBill` names its seven strings `id, reservationId, roomId, folioWindow, guestId, printType, masterBillNo`. The interface declares that same method as `reservationId, guestId, roomNo, folioWindow, isAll, printFormatNo, reportFormatNo`. The two labels disagree at almost every position.

The names drifted because every layer named its parameters on its own. The presenter calls `validateRevenueSplitBillWise(reservationId, roomNo, id, masterBillNo)` and the controller receives them as `id, reservationId, occurredDate, masterBillNo`. In the REST wrapper, `getCheckOutData` names its first parameter `hotelDateString` and its second `authToken`. The controller's first argument is the token, so those names put it in the wrong slot. The comment on the revenue-split fetch says no auth token goes into that request, and that probably is not true either. Nobody can tell from the code alone what the third string of `getPaidOut` is.

I am choosing a plain rename across the whole chain over restructuring it. The only typed request the code has is `UpdateRevenueSplitDayWise`, used for one post. Wrapping every fetch in a request object would fix swaps at compile time. It would also touch every call site and every Retrofit signature, and it would mix a design change into what should be a no-behaviour cleanup. The new names follow one pattern. `token` always comes first and `propertyId` usually second. `reservationId, reservationNo` follow, then the extras: `roomNo`, `reportHeaderText` and `userName`. I keep the order of every call exactly as it is today, so only the labels change.

The main risk is that a rename quietly reorders something. I have to confirm that each controller method still forwards its parameters in the order it receives them. That matters most for the seven-string invoice call, where the old and new names overlap in confusing ways: `reservationId` sits in the second slot today and will sit in the third. The post methods already take just a token and a map or request, so they only need `id` renamed to `token`. The map bodies are not touched.

Several other places have to change together with this controller. The `CheckOutUsecase` declarations need the new names, and so do the presenter's public methods and their calls into the controller. The `CheckOutRestImpl` signatures, including the revenue-split comment, need the same treatment. The callers in the activities or fragments that feed the presenter probably also need a look. Their local variables may have been named after the old, wrong labels, and a caller might turn out to pass, say, a master bill number where a reservation number is now clearly expected. I also need to check that the Retrofit interface's parameter order matches the new names, especially token and property id for `getCheckOutData`. If it does not, the confusion is real and this rename would only hide it.

A test should mock the checkout API holder and call each controller method with distinct string values. It should then verify that the API method receives exactly those values in the same positions, along with the same callback. For the invoice bill, the test should assert that all seven strings are forwarded in their exact positions. A matching test at the presenter level should confirm that each method still records its API code in `mApiList` and forwards its arguments unchanged.